The address and city pickers pass request and result codes around as bare numbers: 21 and 5457 for choosing an address, 22 and 5729 for adding one, 23/6001 and 24/6273 for city and district. Every caller and callee has to repeat these numbers exactly, and comments exist only to warn about keeping them in sync. Give each code one named, shared definition so the screens cannot drift apart silently.

In this shipments screen, tapping the address row opens MyAddressListActivity with request code 21. onActivityResult then accepts an address only when the request is 21, the result is 5457 and data is non-null. It returns early if the address_data parcel is missing. The 5457 has to equal whatever MyAddressListActivity passes to setResult, and AffirmOrderActivity repeats the same pair. Nothing ties these literals together except comments. I'm moving them into a shared IntentCode holder (REQUEST_ADDARESS_LIST, RESULT_ADDARESS_LIST) and referencing those names here and in every sender and receiver, so a mismatch can only come from the one definition. I considered keeping the literals and tightening the comments. That still leaves five activities each carrying copies.

The behaviour must stay exactly the same. The constants have to hold the values 21 and 5457 or something compatible on both sides. The null checks and the early return on a missing parcel stay as they are. The old comment here becomes redundant and goes. MyAddressListActivity, AddAddressActivity, CityAreaActivity and AffirmOrderActivity change the same way. A test should confirm that picking an address still updates this screen, and that backing out without a choice keeps the previous address.